The VOD details screen identifies the clicked or focused action through an unreadable accessor, `b()`, in every branch. The same cryptic call turns up in the guided-step screens, together with single-letter builder calls. This makes the focus and action handling hard to read and review, and it ties the code to names that say nothing about what they return. The action id checks should read as what they are, a lookup of the action's id, wherever the details screen dispatches play, resume, favorite, episodes and login actions. Behaviour must stay exactly as it is today.

In the details fragment, every decision about a `VodAction` is made by comparing `action.b()` against the focus constants. The focus-change listener resets the countdown state when the play button loses focus. `onAction` switches the state to `RESUME_WATCHING` for `FOCUS_PLAY`, attaches the play target and dispatches it, and it toggles the favorite state for `FOCUS_FAVORITE`. The dispatch block starts or stops playback for the two play ids, passing the resume flag only for `FOCUS_PLAY_RESUME`. It also requests play of the `Vod` content for `FOCUS_EPISODES`, toggles recording or goes back for favorites depending on login, and goes back for `FOCUS_LOGIN`. All of that logic is fine. The only problem is that `b()` tells a reader nothing, so someone checking whether the resume flag or the favorite branch is right has to look up what the method returns.

The accessor is the action's id. The guided-step fragments use the same `b()` on `GuidedAction` for their id checks, and their builders chain `.j(...)`, `.d(...)` and `.b()` where the meaning is title, editable and build. So I'm moving these call sites to the descriptive accessor, `getId()`, and the builders to `id`, `title`, `editable` and `build`, across the files that use them.

I'm not adding a local helper like `isAction(action, FOCUS_PLAY)` to wrap the comparison. That would hide the same unclear call behind another layer and leave the guided-step screens inconsistent. I'm not adding an alias either: keeping both names would invite mixed usage. A straight rename at each comparison keeps every condition exactly as it is, including the `||` pairs and the `== FOCUS_PLAY_RESUME` boolean handed to `startPlayback`.

I also need to confirm that `VodAction` actually exposes `getId()` returning the same value `b()` did. The comparisons are against long-ish constants, and `ConfirmationFragment` casts the id to `int`, so the return type has to stay the same or those casts and equality checks could shift. The `instanceof`/cast in the focus listener and in the dispatch block stays untouched. Any other subclass or caller of `b()` in the project still needs a look, and the build will show leftovers if the old name goes away.

Since nothing should change in behaviour, the test focus is regression. Clicking play should move the state to `RESUME_WATCHING` and start playback without the bookmark flag. Resume should start it with the flag. Play during active playback should stop it. Favorite should toggle recording when logged in and go back when not. Login should go back. Losing focus on play during either countdown state should switch to `PROPOSE_TO_WATCH_AND_HIDE_DETAILS` and reset progress to 0. In the guided steps, the exit, OK, resend and continue actions should still be matched by id and should render their titles.